Binding this layout fails whenever the inflated root is an ordinary view instead of the specific LayoutRoot type. bind() looks up the fragment container and then throws a ClassCastException on the root cast. The binding should accept any View as its root and return it unchanged from getLayoutRoot(), so layouts with a different root class can still be bound.

Today the binding stores its root as LayoutRoot, and both the constructor and getLayoutRoot() are typed that way. At the end of bind(), once the fragmentContainer lookup succeeds, it casts rootView to LayoutRoot. The comment there states the consequence: if the root is any other class, the cast throws. Nothing in the class uses anything specific to LayoutRoot, because the root is only stored and returned. So the narrow type only adds a way to fail. I am widening the field, the constructor parameter and the getLayoutRoot() return type to View, and dropping the cast. I am not wrapping the cast in an instanceof check with a fallback, because that would add a branch to work around a restriction that has no purpose.

The sibling bindings get the same widening for their roots and several child views. That keeps the pattern consistent. Any caller that takes getLayoutRoot() as a LayoutRoot will no longer compile and needs a look. The stale "must be a LayoutRoot" comment should go. A test should bind a plain View or FrameLayout root that contains the fragment container and check that getLayoutRoot() returns that same instance. It should also check that a missing container still throws the NullPointerException.